Callers that hold a TabPagerBinding5 (and similar title-bar bindings) cannot read back the TitleBarModel they set. The binding should return exactly the model last passed to setViewModel, so other code can reach it without keeping its own copy.

Today, TabPagerBindingImpl.setViewModel stores the model in `this.viewModel` and sets dirty bit 0x1. `_internalCallbackOnItemClick` reads that same field when a click arrives, and calls `close()` only if the model is non-null. The base class is about to expose the model through a getter that returns `mViewModel`. If the subclass keeps writing `viewModel`, the getter would not return what was set. So the setter and the click path must both use `mViewModel`. Renaming the getter to read `viewModel` instead would clash with the naming the sibling bindings are moving to.

The behaviour must otherwise stay the same. The click still reads the field at click time, so the latest `setViewModel` wins. A null model still makes close do nothing, and the 0x1 flag is unchanged. MapListBinding2 gets the same getter, so MapListBinding3 needs the matching switch. I still need to check where `mViewModel` is declared and that no code reads the old field name.

A test should pin down four things:
- `getViewModel` returns the instance passed to `setViewModel`.
- It still returns that instance after the model is replaced.
- A click calls `close()` on the current model.
- A click with a null model does nothing.